The interaction message database is built through opaque helpers whose short method names (`e()`, `d()`) give no clue to their effect. That makes it hard to tell how the shared "VoiceBarInteractMessage.db" is configured. It should be built with the standard Room builder so the behaviour is readable. The behaviour should match the chat and main app databases: TRUNCATE journal mode, destructive fallback on migration, and query logging on the IO executor.

Right now `buildDatabase` calls `DatabaseBuilders.databaseBuilder` with the app context, `MessageDatabase::class.java` and the file name, then sets TRUNCATE journaling. It then chains `.e()`, a query callback on `TaskExecutors.getIOThreadExecutor()`, and `.d()`. The names are unclear. The main app database chains `.e()` and then a real `build()`, so `.e()` is probably the destructive-migration fallback and `.d()` probably plays the role of `build()`. I am moving the chat and app databases to `Room.databaseBuilder` and `ArchTaskExecutor` at the same time, so this one should match them rather than keep its own wrapper path.

I keep the file name unchanged, so every account still shares one file, and I keep TRUNCATE journaling. The chain becomes `fallbackToDestructiveMigration()`, `setQueryCallback(QueryLogger(), ArchTaskExecutor.getIOThreadExecutor())` and `build()`. The destructive fallback means a schema version bump without a migration wipes interaction messages for every account at once. That is acceptable only if I have read `.e()` correctly, so I should confirm it.

`ArchTaskExecutor` is a restricted API, so I still need to check that `buildDatabase` carries the `@SuppressLint("RestrictedApi")` annotation. The imports for `DatabaseBuilders` and `TaskExecutors` go away.

A test should open the database and check that the file name and journal mode are right. It should also check that a version mismatch recreates the database instead of crashing, and that queries reach `QueryLogger`.